Several fragments in the genres and networks screens each carry their own copy of the view-model lookup. Each copy reads the store map directly, checks the stored instance, creates it through the factory and clears any displaced model. The copies are long, near-identical and easy to let drift apart. Each fragment should get its model from the standard provider, with the same reuse-across-recreation behaviour as today.

In GenresFragment the fragment builds the default key from the canonical name and reads `viewModelStore.a` directly. If the stored object is a `GenresViewModel`, it is reused and an `OnRequeryFactory` gets `onRequery`. If not, a `KeyedFactory` creates the model with the key, or a plain factory creates it with the class alone. The result is then put into the map, and any model it displaced has `onCleared` called. This is exactly what `ViewModelProvider.get(key, modelClass)` does. Repeating it by hand is the only real problem. It also ties every fragment to the store's internal field name `a`, which is unclear and fragile.

I am replacing the body with `new ViewModelProvider(viewModelStore, factory).get(key, GenresViewModel.class)`. I keep the key built here so the model still lands under the same key. That way a model stored before this change is still found. I keep the local-or-anonymous-class guard too. A shortcut without a key would rebuild the same default key itself, but passing it explicitly changes less. TabbedGenresFragment, GenresFragment2, NetworkGenresFragment and NetworksFragment get the same edit. Other places that read `viewModelStore.a` probably need the same look. A test should check three things: a second view creation returns the same instance, a mismatched stored object is replaced and cleared, and a keyed factory receives the key.